The in-app web view loads whatever URL a link hands it, whether it is a javascript:, file: or content: address or an ordinary web page. Only https pages should ever load. A link with any other scheme should leave the page blank, and there should be a test that shows this.

Right now `WebViewFragment` sets up its WebView clients and then calls `loadUrl` with its `url` argument as given. That argument comes from navigation, and probably also from deep links such as `inflow://links/webview?url=...`. So nothing stops a non-web scheme from reaching the WebView. I'll parse the URL with `Uri.parse` and call `loadUrl` only when the scheme is exactly "https". Otherwise I load nothing. I prefer this allow-list to a block-list of javascript:, file: and content:, because a block-list would let through any scheme I didn't think of. Plain http is also refused by this check, which I'm accepting. A short comment will record the intent. An error page or a redirect isn't asked for, so a blank page is the outcome.

The existing `OverviewJobsTest` already checks that the budgets page loads over https. I'll extend it: navigate the `NavHostFragment`'s navController to the deep link with a javascript: URL, wait until the shown `WebViewFragment` has a different WebView from the one before, then assert that the Robolectric shadow's `lastLoadedUrl` is null.